MessageEvent still reaches for sama.framework.app.DeviceProfile and ImageLoader.load when it scales its size and loads its life image, but the rest of the code now gets those from SaveStore and ImageLoader.loadImage. It needs to follow suit so it builds and scales alongside the other classes.

MessageEvent.scaledSize multiplies baseSize by DeviceProfile.storePrefix, and the image getter returns a cached prebuilt image or else loads one via ImageLoader.load(DeviceProfile.keyPath(lifeImage)). ActionBar already checks SaveStore.storePrefix and calls ImageLoader.loadImage, and the new test drives SaveStore and ImageLoader directly. So the scale factor and the path helper now belong to SaveStore, and the loader entry point is loadImage. I will point both places in MessageEvent at SaveStore and switch the call to loadImage, keeping the same arithmetic and the same null check on prebuilt. I am not adding an alias back to DeviceProfile, because one source of storePrefix avoids two scale values drifting apart.

ActionBar also calls getData on MessageEvent items. That accessor still needs a look. A test should check that scaledSize equals baseSize times SaveStore.storePrefix, for example 44 when storePrefix is 2 and baseSize is 22, and that a second call to the image getter returns the cached instance.